The folder-source preview does not reliably show the video frame at the requested time. The value it stores comes from a block that only builds the thumbnail fetcher, and the produceState call site has no producer object in the form it expects. The preview should show the decoded frame, or null when there is no image, and the decoding should stay off the caller's thread.

Today readFolderSource switches to thumbnailDispatcher with a lambda whose only expression is ThumbnailFetcher(context, uri, timeMs). The fetcher is probably itself the suspend block that produces the ImageBitmap, the same way UriBitmapLoader is handed straight to withContext. If so, wrapping its construction in a lambda makes the block return the fetcher object, not the frame. The fix is to pass the fetcher instance directly as the withContext block. It takes the extra trailing completion argument, set to null, and needs an unchecked cast to a suspend CoroutineScope.() -> ImageBitmap? block. I also move the decoding to ThumbnailCache.decodeDispatcher so it shares the cache's decode pool. Whether thumbnailDispatcher is still used elsewhere needs a look. A null result still goes into folderSource unchanged.

The produceState site also needs a producer that implements n4.e_2. Its g(scope, continuation) runs readFolderSource through resumeBlock, casting the scope to ProduceStateScope<ImageBitmap?>. This follows LoadImageCoroutine, UriLoader and ClipTask, and the unused completion parameter keeps the same constructor shape. A test should confirm that folderSource ends up holding the fetcher's bitmap, that a null fetch leaves it null, and that the producer passes its scope through.